The view-binding fields in the notice-confirm binding have names that mislead. btStart holds the main_title view, and tvTip holds tv25. Readers assume these are a start button and a tip label. The fields should be renamed so their names describe what they hold.

In ActivityNoticeConfirmBinding, the field btStart holds the BoldTextView with id main_title. Its own doc comment says it is not a view with its own id. The field tvTip holds the view with id tv25. Both names suggest a start button and a tip, which they are not. The main_title view reads like a title or label, so I rename btStart to textView. The tv25 view is body text, so tvTip becomes contentText. I update the doc comments to use the new names.

I keep the constructor parameter names btStart, tvCancel and tvTip. Only the assignments change, so anything calling the constructor by position keeps working. footerTextView is already descriptive, and I leave it alone. Any code reading binding.btStart or binding.tvTip breaks at compile time, so callers still need a look and must switch to the new names. A check should confirm that textView and contentText still receive the same objects that were passed in.